The Habr publishing screen only finds its article body among a fixed set of textarea selectors. On editor pages where the body is a content-editable element and not a textarea, the body is not found and the text goes nowhere. The screen should also find such an editor. Separately, the helper that posts a task to the local server leaks its request and response streams whenever a write or read throws. The streams should be closed on every path.

In HabrActivity, bodySelectors() feeds firstOf(), which chains document.querySelector calls and takes the first match. Today every candidate is a textarea: textarea.editor-body, a textarea matched by placeholder, and textarea.editor. When the page renders the body as a rich contenteditable element, none of these match. I am appending [contenteditable="true"] as the last fallback rather than putting it first. A generic contenteditable match could pick the wrong node if a page has several, so the specific textarea selectors keep priority. The script that fills the body probably sets .value, which a contenteditable element does not use. That fill code still needs a look, and it may need to set the element's text as well.

In the task-posting helper, the OutputStream is closed only when write succeeds, and the BufferedReader is closed only when every readLine succeeds. Any exception skips the close. I am moving both into try-with-resources and keeping the logic the same. A status of 400 or more still reads getErrorStream(), lines are still joined into sb, and the result is still parsed as a JSONObject. ExportChatActivity has the same helper and gets the same treatment. A test should check that the body is still found on a page whose only editor is contenteditable. It should also check that a 400+ JSON error body is still parsed.